The local variables in the binding class for the cup screen are hard to read. One local carries a member-style "m" prefix (mCupName) even though it is not a field. The two visibility locals are long run-on names built from their branch values. One of them, calendarViewVISIBLEViewGONE, actually holds the pager's visibility, which misleads anyone tracing why the pager hides. I want each local named for the view property it feeds, so the bind logic can be read and reviewed at a glance. The screen must behave exactly as it does now.

The execute step reads the dirty flags and clears them. It copies mCup, mIsCzechLeague and mCalendar into locals. It then computes values under three masks: 0x12 for the cup, 0x14 for the Czech league flag and 0x18 for the calendar flag. Each mask pairs a variable's bit with the full-invalidation bit 0x10. Under 0x12 it takes cup.name when the cup is non-null, so a null cup clears the title. Under 0x14 it sets the picker's visibility to View.GONE when isCzechLeague is true and View.VISIBLE otherwise. Under 0x18 it picks the overview or calendar string for buttonSwitchView. It also sets the pager to View.GONE when calendar is true. Finally it applies these values to textLeagueTitle, buttonPicker, buttonSwitchView and pager, then runs executeBindingsOn for containerCalendar.

The problem is only the names. mCupName looks like a field, and a reader may hunt for a declaration or assume state carries over between calls, but it is a local reset to null each time. buttonPickerVISIBLEButtonPickerGONE spells out both branch values instead of saying what it is. calendarViewVISIBLEViewGONE is worse because it names a calendar view, yet the value goes to this.pager. I rename them to cupName, buttonPickerVisibility and pagerVisibility. Each name now says which view property it ends up in. That matches the naming already used for the locals copied from fields, such as cup, isCzechLeague and calendar.

I keep the change to pure renames. The code also invites tidying the repeated mask check, since the first 0x18 block re-tests the same condition inside itself. But restructuring the flag logic risks changing when a view updates, and that is a separate concern. The very long string local for the switch button text also stays as it is in this change. Every declaration, assignment and use of each renamed local has to move together, or the class will not compile. The initial values stay the same: null for the string, 0 for the two ints.

The same cleanup is needed elsewhere so the binding classes read alike. In FragmentMatchBinding the match text locals become names like matchHome and dateText. In both magazine header bindings, magazineIsAccessibleRootCont becomes magazineIsAccessible, and in the stream one the negated flag becomes magazineNotAccessible. Other binding classes probably have similar names and still need a look.

Since nothing should change in behaviour, a test should pin down the existing results. Setting a cup shows its name in the title, and a null cup clears it. A true isCzechLeague makes the picker GONE, and false makes it VISIBLE. A true calendar hides the pager and shows the overview text on the switch button. A false calendar shows the pager and the calendar text. Each update should touch only the views under its mask, and a full invalidation via 0x10 should refresh all of them.